The 2D vector helpers that the unit physics calls on Scene have bare generic names: length, lengthSquared, scale, divide, add, subtract, dot, sqrt and newVector. Scene also holds unrelated helpers, such as resource loading, colour fading and text drawing, so a call like Scene.length(x) or Scene.scale(x, n) does not show that it acts on a two-element int vector or returns a fixed-point value. I want these helpers to have names that say what they operate on. Every caller should move to the new names, and the physics should behave exactly as before.

The collision, steering and bounce code here works on two-element int arrays in 14-bit fixed point. That shows in expressions like `along * along >> 14` and the 16384 used as one. It relies on a small set of Scene helpers. Scene.length and Scene.lengthSquared measure a vector. Scene.scale and Scene.divide rescale it in place. Scene.add and Scene.subtract combine two vectors in place, Scene.dot takes a dot product, and Scene.sqrt takes a fixed-point root. Scene.newVector builds the heading arrays in the type setup. Nearly every physics routine chains these, for example scaling heading by speed, adding a push, and then splitting the result back into length and direction.

The problem is readability and room to grow. Scene is becoming the general helper class: the widget and sprite code are also being pointed at Scene for resource marking, image lookup, colour fading and small-text drawing, and the sprite reader's short-reading helper is being renamed as well. In a class that broad, names like add, scale, length and sqrt say nothing about their operands. Scene.sqrt also hides that it is fixed-point rather than a plain integer root. I want each vector helper's name to say it is a vector operation: vectorLength, vectorLengthSq, scaleVector, divideVector, addVector, subtractVector, dotProduct and makeVector. The root becomes sqrtFixed, which names its fixed-point nature.

I could instead move the vector math into its own small class. However, the code already treats Scene as the one static helper home, and the other files are consolidating into it, so a separate class would cut against that direction. Renaming in place keeps every call site a one-token edit. Scene.normalize and Scene.perpendicular already read as vector operations, so I leave them alone. Scene.softCollisions is a field, not a helper, and keeps its name.

This has to be a pure rename with no change in behaviour. Several routines depend on argument order and on in-place mutation. exchangeVelocities aliases firstVelocity and secondVelocity onto the heading arrays after scaling them. The cushion bounce takes the approach dot product before scaleVector overwrites normal, as its comment notes. The speed is recomputed with vectorLength, and divideVector is skipped when the speed is zero. All of that must stay as it is, so I only swap names and keep each receiver and argument exactly where it is. The decay step's zeroing check, `amount > impulseLength`, and the contact radii such as 692224 and 409600 stay untouched.

Beyond this file, the helper declarations on Scene need renaming. Any other callers of the old names also need a look, because a missed one will fail to compile rather than misbehave quietly, which makes the compiler a good check. I also need to make sure none of the new names collide with something Scene already has or gains from the Physics helpers being merged in.

Since the arithmetic is meant to be identical, a test should pin that down. It should run fixed inputs through the pair contact-time check, exchangeVelocities, the cushion and obstacle bounces, steerToward and slideAlongNormal. It should assert that the resulting speeds, headings and contact times match values recorded before the rename. At least one case should use a zero-length vector, so the guarded divide path is covered.